The category tile's image binding loads its picture through ImageLoader, ImageRequest, ImageOptions and CornerRounding. That API is not what the project uses for images, so this binding gets in the way of a clean build. The category icon should be loaded with the project's standard image library. Behaviour must stay the same: the URL's image goes into ivCategory, with the default profile picture as placeholder and corners rounded by 5.

Today, case 0 of CategoryBindingObserver takes the URL from the value and builds an ImageRequest from ImageLoader.with the item view's context. It sets model and isModelSet by hand, sets placeholder(R.drawable.defaultprofilepic) with a cast back to ImageRequest, and applies ImageOptions with a CornerRounding(5) transform before calling into() on ivCategory. I want Glide to do the same thing: Glide.with(context).load(url), the same placeholder, and RequestOptions().transform(new RoundedCorners(5)). Glide's builder is typed, so the casts go away and nothing needs to be set on the model fields. I keep the two-step variable shape and the existing comment so the rest of the method reads the same.

The comment says the default picture also shows if loading fails. A Glide placeholder stays shown when the load fails and no error drawable is set, so no error drawable is needed for that promise to hold. I'll check it. The Glide dependency also has to be present in the module's build. A test should check that ivCategory ends up with the placeholder and that a 5-pixel RoundedCorners transform is part of the request.